The duplicate checks that record a completed item's name and id in the session use a flag called `is_new`. It is set to true when a stored entry already matches, and the item is appended only when it is false. The name says the opposite of what the flag means, so `if(!is_new)` reads backwards and invites someone to "fix" it wrongly. The flag should be named for what it means. Both checks must behave exactly as they do now.

Right now each loop walks a stored JSON array. For names it is `getPreviousItems_store`; for ids it is `getPreviousItemsIDs_store`. The flag becomes true when `getString(i)` equals `theName`, or when the boxed `getLong(i)` equals `theId`. Afterwards, `if(!is_new)` puts the value and saves it through `session.setCompletedItemsArray` or `session.setCOMPLETEDItemsArrayIDs`. So true means "already present", and the comment above the first loop says exactly that. The only problem is the name `is_new`, which claims the reverse. Read in passing, the guard looks like "append only if not new".

I could flip the logic so that a true "new" flag means absent. That touches the initial value, both assignments and both guards, and it risks changing behaviour. Renaming to `found` keeps every condition and value as it is, and the name then agrees with the comments and with `!found`. I rename each use: the declaration, the reset before the id loop, both assignments, both guards, and the flag passed to `ExceptionHandler.handleAndContinue` in both catch blocks. The other arguments to those calls stay as they are. The second call passing the name store and no index probably deserves a separate look. The comment's note about null ids also describes behaviour this rename does not touch.

Since nothing functional changes, a test should pin the existing behaviour on both arrays. An already-stored name or id is not appended again. A fresh one is appended and saved through the session setter. An entry that throws on read goes to the handler, and the loop continues.